Each finance product detail screen (YHLC, XNLC, XTLC) has its own copy of the main-thread handler and of the confirm and cancel dialog listeners, under names like FinanceYhlcDetailHandler and FinanceYhlcConfirmListener. These copies do the same job under different names. I want the detail screens to share one handler and one pair of dialog listeners, so that a fix to dialog or handler behaviour is made once and not once per screen. The YHLC detail screen should behave exactly as it does now.

In FinanceYHLCDetail, the handler field is a FinanceYhlcDetailHandler built with this. showDialog creates a FinanceYhlcConfirmListener carrying the dialogId for the positive button and a FinanceYhlcCancelListener for the negative button. Sibling screens keep their own near-identical copies, for example PositiveButtonListener/NegativeButtonListener in XNLC and FinanceDetailHandler with the Detail*ClickListener pair in XTLC. In this file the work is switching the three imports and the three constructor calls to DetailHandler, DialogOkListener and DialogCancelListener. Nothing else changes: the constructor shapes stay the same, with the view for the handler and the cancel listener, and the view plus dialogId for the ok listener. The XTLC screen uses the same shared classes with an extra Dialog argument, because it wires plain Button clicks rather than an AlertDialog.

Those shared classes therefore need overloads, one for DialogInterface.OnClickListener with (owner, id) and one for View.OnClickListener with (owner, id, dialog). I could add a common interface per screen instead, but that keeps the duplication and only moves it. The harder part is that DialogOkListener and DetailHandler now take a generic owner. They probably have to dispatch back to whichever detail class they were given, and I need to check how each one reaches the screen's callback or message handling so YHLC's message codes still arrive. After that the old Yhlc-specific classes can probably be deleted. A test should confirm that pressing ok passes the same dialogId and that cancel still just dismisses.